The shared test helper for storing a login, AppTest.storeLogin, posts the user's address under "mail", but the app's LogInRequest and the backend expect "email". The login fails, so tests that need a signed-in user each keep their own copy of the login request. The shared helper should produce a working stored login with the user's id, so every test can use it and drift stops.

In this test class, startAt calls a private login() that POSTs to /api/v1/login?_format=json with "email" and "pass". It asserts the response contains "\"status\":1", then writes USER_LOGIN_DATA and LAST_USER_STATE=HOME_SCREEN into prefs. Last, it calls new VolunteeringFragment().resetLoginResponse(), because the app caches the login in a static field. AccountTest carries a near-identical storeSeedLogin that asserts on "\"id\"" instead. Both exist only because the base helper sends the wrong key. I would rather fix that key once in AppTest.storeLogin than keep patching around it in each test class, and then point startAt at storeLogin.

The one thing the local copy does beyond the shared helper is reset the static login cache. If storeLogin does not also do that, a login cached by an earlier test could leak into these volunteering tests. So I still need to check that storeLogin, or per-test setup, clears that cache. The shared helper should also keep writing LAST_USER_STATE and assert that the backend accepted the login. The tests this touches should still pass, and the volunteering screens should still see the user's id from the stored login.